Opening a password-protected .docx fails today. Office saves such a file as an OLE file holding an encrypted package rather than as a plain zip package, so the type 111 reader cannot open it and reports the generic "the document could not be read" error. The reader should ask for the password, with the document's name where one is known. It should ask again after a wrong password and open the document once the right one is given. If the user gives up, it should report error 3 (opening cancelled), not a read failure, so callers can tell the two apart.

Right now `readContent` uses the detector's container when it is already a `PackageFile`. Otherwise it calls `PackageFile.open` on `source.getSource()` directly. An encrypted .docx is an OLE file with an EncryptedPackage stream, so that open fails. The generic `catch (Exception e)` then turns the failure into `FilterException(1, "the document could not be read", e)`. Nothing in this path knows about encryption or asks anyone for a password.

I'll add a step that runs before `PackageFile.open`. If `OleDocumentDecryptor.isEncryptedDocument` says the binary is not encrypted, it hands the binary back unchanged, so ordinary files behave as before. If it is encrypted, I build an `OleDocumentDecryptor` and ask for a password in a loop, passing the document name from `DocumentContext.get(model)`. The context can be null, in which case the name is null. The loop keeps a retry flag so the prompt can say that the last attempt was wrong. The right password returns the decrypted package, which then goes through the normal package reading. I hang the password request on the import properties: when `properties` is a `PasswordProvider`, it is asked. That interface is probably an extension of `ImportProperties`, which is worth confirming. This keeps the `DirectImporter` signature unchanged. A separate callback parameter would need every caller to change.

The edge cases are these. A null password, or properties that are not a `PasswordProvider` at all, end in `FilterException(3)`. That exception would be swallowed by the generic catch and reported as error 1, so I need a `catch (FilterException e) { throw e; }` ahead of it. The same catch also keeps the reader's own filter errors intact. The `finally` still calls `listener.onLoadFinished()` whether the opening was cancelled or not. The branch where the container is already a `PackageFile` is untouched, since the detector presumably never produces one for an encrypted file.

The test should use a real agile-encrypted one-line .docx and check that detection returns -5 for it. The provider answers "wrong" first and "secret" on retry. The test should assert that the retry flags seen are exactly false then true, and that the main story reads "Hello from a test document" followed by the paragraph mark. A provider that returns null must end in a `FilterException` whose error type is 3.